The account screen's text and icon bodies (change-password button, logout button and alert, delete-account title, close icon) still go through our old in-house helpers for strings, text styling and rendering. We are moving these screens onto the standard Compose resource and text APIs and the newer style package. Each body must keep the same string, the same weight and size, and the same skip behaviour. The goal is to drop the old wrappers and keep all account composables consistent.

Today ChangePasswordButton2 checks whether the low two flag bits equal 2 and whether ComposerImpl.x() is true. If both hold it calls K(); otherwise it reads change_password_button_title through StringResources.getString and draws it with TextComponents.Text, styled by a style.TextStyleConfig built from FontWeight.bold plus several trailing defaults and a mask of 62, then passed to toTextStyle. I want this to use the standard pieces. The skip branch moves to getSkipping() and skipToGroupEnd(). The string comes from StringResources_androidKt.stringResource(id, composer, 0), with the argument order flipped compared with the old helper. The draw call becomes ComposeJvm.Text. The style becomes app.ui2.TextStyleConfig(TextWeight.bold, null, null).provide(composer2).

ComposeJvm.Text takes one more nullable parameter near the front than TextComponents.Text did, so I pass an extra null right after the two 0L values. Misplacing it would shift every later argument, so I count positions carefully. The sibling bodies (LogoutButton, DeleteAccountText, LogoutAlertMessage, CloseIcon) get the same edits, so the whole package moves together. A test should render this body and check that it shows the change-password title in bold, and that with flags low bits 2 and a skipping composer nothing is emitted.